When a library item is opened for offline access and the device is online, the item is reloaded in the background, but the user gets no sign that anything is happening. They should see progress in the calling activity while the reload runs, and it should go away when it finishes. Without it, the screen looks stuck.

Today, when NetworkUtils reports a connection, OfflineAccessUtils builds a single from a TaskCallable over myLibraryItem. It subscribes on wm.a_2.c, observes on bm.a_2.a(), and passes through `.g(new ErrorHandler<>(activity))`. The result then goes to CallbackDispatcher with recommendedLoadCallback and function0. The activity-bound step in that chain is an error handler, not a progress indicator, so nothing visible happens while the task runs. I plan to swap that transformer for ProgressTransformer bound to the same activity, in the same position after observeOn, so the rest of the chain stays as it is. Errors should still reach CallbackDispatcher, but whether ErrorHandler did extra error work that is now lost still needs a look.

There are edge cases. If compositeDisposable is null, the subscription is not tracked, so the progress UI has to close on its own when the task completes or fails. Tests should show that progress appears while the task runs, is dismissed on both success and error, and that recommendedLoadCallback still gets the result.